Several constructor and method parameters and locals in the tagged wrapper class have names that do not match what they hold. Examples are a ContentConfigLoader called instanceIdWorker, a RegistrationRpc called metadataEntity, a LatencyTracker called cctTransportBackend and a SettingsContext called jsonObject. Others are placeholders like str, map, jSONObject and e2, and one copy uses a raw ArrayList. This misleads anyone reading the dispatch code, and it makes the kind/target pairing hard to check. Please give them names that describe the values, without changing behaviour or any public signature's types.

The class keeps one field, target, and one tag, kind. Each overloaded constructor sets kind to a fixed number and stores its argument in target. Later, the methods cast target back to whatever type that kind implies. The logic is fine, but the names mislead. The constructor taking a ContentConfigLoader names its argument instanceIdWorker. The RegistrationRpc one calls it metadataEntity, and BoundConnection.Request gets intervalSetting. PreferencesStore is mEncryptedPrefs, ScheduledFuture<?> is skipInterval, LatencyTracker is cctTransportBackend, and SettingsContext is jsonObject. A reader checking that tag 21 really means a SettingsContext sees "jsonObject" and has to stop and confirm it is not a JSON payload. The same happens in queryToMap, where the ContentConfigLoader local is called cloudSettingsProvider, and in getOsLanguage, where the PreferencesStore local is defaultPrimaryPrefsStore.

The fix I want is purely naming. Each constructor parameter gets named after its type or role: configLoader, rpc, request, prefsStore, timeoutFuture, latencyTracker and settingsContext. The locals in queryToMap and getOsLanguage follow the same pattern, so a cast and its variable read alike. parseSettings takes json instead of jSONObject. encodeUpcA takes contents and hints instead of str and map, which are the usual names for barcode content and encode options. logAnalyticsEvent takes name and params. The caught InvocationTargetException becomes e, since nothing else in that catch block competes for the name.

The one spot that is a little more than renaming is the case 19 branch. There a raw ArrayList is filled from a raw Collection cast of target and handed to Tasks.forResult. I plan to make it an ArrayList<Object> copied from a Collection<?>, named copy. That removes the raw-type warnings without changing what is built. addAll on an ArrayList<Object> accepts a Collection<?>, so it still compiles. Whether the Task's generic type at the call site infers cleanly still needs a look when I compile. I considered going further, for example replacing the kind switch with separate classes per role. That would touch every caller that constructs these wrappers, though, and the aim here is readability at zero risk, so I am staying with local renames.

Edge cases are mostly about not changing behaviour by accident. In parseSettings, getInt still throws JSONException when settings_version is missing. Version 3 still goes to VersionedParser(3) and anything else to FallbackParser(1); only the variable passed along changes. encodeUpcA still rejects any format other than UPC_A before encoding, and still prefixes "0" via String.valueOf, so a null contents still becomes "0null" as before. In the Handler fallback, the catch still unwraps the cause, rethrows RuntimeException and Error as-is, and wraps checked causes.

Parameter names are not part of Java's binary or source contract for callers, so no other file needs to change. Javadoc on these constructors talks about "the given target instance" and not the old names, so it stays accurate. Anything using reflection on parameter names would be unusual here, but I would grep for the old identifiers anyway to be sure nothing else mentions them.

Tests should pin down that behaviour is unchanged. For each constructor, the kind is the expected tag and target is the same instance. parseSettings routes version 3 versus other versions to the right parser and throws on a missing version. encodeUpcA prefixes a zero and delegates as EAN_13, and throws for other formats. The kind 19 path returns a new list with the same elements, not the original collection.